Long action titles in the interaction view's action row do not scroll reliably and can end up clipped on their single line. The full title should stay on one line and keep scrolling continuously, so users can read all of it.

Right now the action title is set to one line with ellipsizing turned off (setEllipsize(null)), and its text goes through setMarqueeText(resolveActionTitle(model)). With ellipsize null, the standard TextView marquee never starts, so any scrolling depends entirely on whatever setMarqueeText does. That is probably why long titles end up cut instead of moving. I'd rather use the platform marquee: set the text plainly with setText, set ellipsize to TextUtils.TruncateAt.MARQUEE, and pass -1 to setMarqueeRepeatLimit so it repeats forever.

The catch is that a TextView only marquees while it is selected or focused. The new comment assumes the title view always counts as focused, so I need to check that the view class really does report focus, for example by overriding isFocused, and change it if not. I also need the TextUtils import. setMarqueeText may now be unused and worth removing. A test should check that a title wider than the row stays on one line, uses MARQUEE ellipsize with a repeat limit of -1, and shows the full text.